A call rating can be submitted with zero stars. Triggering submit programmatically clicks the button even while it is disabled, so a rating without any stars gets through. Submission should be refused unless at least one star is selected, so no empty ratings are recorded.

When submit is triggered, onSubmitTriggered calls callOnClick on btnSubmit. The existing comment notes that this runs the listener even while the button is disabled, so submitRating cannot rely on the button's enabled state. Right now submitRating guards only one thing. It returns early when the description length exceeds MAX_COMMENT_WORDS. A rating of zero passes straight through. The button's disabled state probably covers the zero-star case for real taps, but not this path.

I could stop the trigger from firing at all. But keeping the checks inside submitRating gives one place to validate, whatever calls it. So I'll add a condition there that returns early when mBinding.ratingBar.rating is 0 or less, and I'll update the comment in onSubmitTriggered to mention the rating check. A test should confirm that triggering submit with zero stars sends nothing, and that a positive rating with valid text still submits.